After a profile edit is confirmed, the saved nickname, name and version come out wrong. They are shifted against each other because the server response is read at the wrong positions. Each field should hold its own value, so the profile screens show the user's real nickname and name.

When the update response's second entry parses as false, the confirm screen stores the user-entered fields directly. It then reads the rest from fixed positions. Right now it takes version from index 8, name from 9 and nickName from 10. The response actually carries the nickname at 8, the version at 9 and the name at 10, so all three values land in the wrong keys. The fix is to remap those three reads. The rest stays as it is: cellphoneNumber at 5, userId at 11 and username at 12. I'll also reorder the explanatory comment so it lists the fields in the new index order. The minimum-size note of 13 entries still holds, because the highest index read is still 12.

The same mapping is used in UserProfileActivity. It writes version, name and nickName from this.result, and it also passes nickName from index 10 as an intent extra. All of those need the same correction so the stored value and the extra agree. Other places that read this response probably deserve a look too. A test should feed a 13-entry response with distinct values at 8, 9 and 10 and check that each value ends up under nickName, version and name respectively.